When a component uses an operator that has no Java mapping (for example `twice`), the Java export always reports it as missing. The exporter starts from an empty op map and only prints its inputs. Users need a way to supply mappings per project, as lines like `twice=(2 * $1)` in an `opmap.properties` file at the project root. The check should then pass, and the exported launcher should compile and print the right result.

Today `getOpMap` in Kml2JavaComponentActor1 prints `projectroot` and `compPath` to stdout and returns an empty HashMap. So every non-builtin operator ends up in `getMissingMappings`, and the generated code cannot handle it. I plan to read `projectroot + "opmap.properties"` only when it is a regular file, and to load it with `java.util.Properties` through a UTF-8 reader. Properties already handles comments, escapes and the `name=template` form, so a hand-written parser isn't needed. Each entry becomes `new OperatorReplacement(name, template)`. A missing file keeps the empty map, so existing projects behave as before. An IOException while reading is printed rather than thrown, and the map then holds whatever was loaded, probably nothing. I'll drop the debug printlns. The path is built by plain concatenation, so it relies on `projectroot` ending in a separator; I should check that against how the actor computes it.

The test in MissingMappingTest should write `twice=(2 * $1)` into a fresh copy of the demo project. A checking-mode actor (`new Kml2JavaComponentActor1(true)`) should then report no missing mappings for spec/Doubler.kcp. After a normal export, `spec.Doubler.LauncherDoubler` should exit 0 and print exactly "x = 6". That pins down both the lookup and the template substitution end to end.